The trick of holding the mock backend's answers until the test releases them is written out twice. It appears once in the base test class's startDrawn and again inline in a MoneyTest purchase test. Tests that need delayed answers should share one helper, so each test stays short and the hold behaves the same everywhere.

Right now startDrawn in MoneyJobTest creates a CountDownLatch, remembers the server's current Dispatcher, and installs a wrapping Dispatcher. That wrapper waits on the latch for up to 8 seconds before delegating to the saved answers. MoneyTest repeats the same wrapper inline so that the password dialog's double tap on tv_recharge happens while responses are still pending. The cause is plain duplication: the wrapper is an anonymous class with its own imports, and anyone who wants a late response copies it.

I'll pull the wrapping into a base-class method that installs the holding dispatcher and returns the latch. Returning the latch, rather than taking a callback, fits both callers. startDrawn counts it down and restores the saved dispatcher in its finally block. The MoneyTest case only counts it down. The 8-second cap stays, so a forgotten countDown still cannot block a request forever. MoneyTest drops its now-unused Dispatcher, MockResponse, RecordedRequest and TimeUnit imports. Behaviour is unchanged, so the existing tests passing is the check.